When this screen is opened with an APK to view, it tries to install the package at once, without first asking for storage permission. The install should only start after the user grants write-storage access, and should not run if they refuse.

Right now initView checks for Intent.ACTION_VIEW, takes intent.data as the APK Uri, and calls requestStoragePermission directly. That method carries two annotations: one of them names Permission.WRITE_EXTERNAL_STORAGE, and the other's purpose is unclear. Calling it straight from initView goes around any permission prompt, so nothing is ever asked of the user. The body calls com.blankj.utilcode.util.b.K, whose name says nothing about what it does. I'll replace it with AppUtils.installApp(apkUri) so the intent is readable, assuming it points to the same install entry point.

I'll ask for the permission explicitly with XXPermissions.with(this).permission(Permission.WRITE_EXTERNAL_STORAGE).request, and call requestStoragePermission only when the callback says all permissions were granted. When the user denies, nothing happens and the screen stays without action, which matches the existing comment's intent. I'm leaving the annotations in place, but they probably need a look to make sure they don't trigger a second request. A test should check that install runs only after a full grant, never on denial, and never when the action isn't ACTION_VIEW or the data is null.